The merge screen mishandles some inputs and a permission edge case. If a user refuses storage permission, then grants it in the app settings and comes back, nothing happens and the merge never starts. When a source track cannot be read or its temp file cannot be written, the merge keeps going with that entry anyway, which can produce a broken result. WMA entries are copied to a temp file, but the merge still reads the original source. A read or write failure should end the merge the way a user cancel does. WMA entries should be merged from the temp copy. Returning from settings should check permission again.

Today MergingNowActivity handles the permission result through Nammu.onRequestPermissionsResult. Nothing runs when the user comes back from the app settings screen that we open after a refusal. Request code 1000 is used when opening that screen. So I'll override onActivityResult and call permissionmethod() again when the code matches. That reuses the existing check-and-start path and adds no new flow. Then granting permission in settings and coming back starts the merge. A test should deny READ_EXTERNAL_STORAGE, start the activity with the Alpha/Bravo intent, return from settings with the permission granted, and confirm the merge proceeds.

In the decode loop, the x-ms-wma branch copies bytes after the first 44 into decodeFilePath. It then leaves decAudio.fileUrl on the source, while the comment says fileUrl still points at the source. The other entries go through the decoder, and their IOException is only printed. The entry is still added to addAudioTracks1, as the comment there says. The merge then consumes a track whose temp data is missing or partial. I'll call cancel(true) in each of those catch blocks, including the FileNotFoundException/IOException pair in the WMA branch. I'll do the same in the later IOException catch around fos, which is probably the write of the merged output; it still needs a look. That reuses the existing cancellation path, the same one the back-press dialog relies on. It also keeps the merged file from appearing, just like a user cancel.

I could instead skip the failed entry, but the merge relies on the list order, so dropping one silently would give a wrong result. Cancelling is more honest. The WMA branch also needs to set decAudio.fileUrl = decodeFilePath after the copy, and the two comments have to be corrected to match. MixingActivity has the same patterns, so it gets the matching cancel and fileUrl fixes. There, the WMA entry also starts being added to addAudioTracks. Edge case: after cancel(true), the loop's isCancelled() checks should stop further work. I still need to confirm that the WMA branch and the add both respect it.